The column renderer still builds its modifiers and alignment through our own wrapper helpers: SizeModifiers for height and fill, and an Alignments companion for start. Across the UI code we want the standard Compose modifier extensions and the standard Alignment values used directly. That makes the layout code read like ordinary Compose and cuts our dependence on the wrapper objects. Behaviour must stay the same.

TreeNodeRenderer picks one of two modifiers. When fits is nonzero, it wraps base in ScrollModifiers.scrollable and passes the result to SizeModifiers.withHeight with threshold. Otherwise it calls SizeModifiers.fillFraction(base, 1.0f). The column's measure policy takes Alignments.Companion.start. I want this to match the other screens that are moving to the standard extensions. The scrollable branch becomes a chained .height(Dp(threshold)). The Alignments value becomes Alignment.Start. I keep ScrollModifiers.scrollable and ColumnLayout.measurePolicy as they are, because only the size and alignment wrappers are being replaced. This needs imports for Alignment, fillMaxWidth and height. Dp is already imported.

The fallback branch needs care. It becomes base.fillMaxWidth(1.0f), and the comment above it says "fills the available size". I still need to check what fillFraction actually did. If it filled both axes, fillMaxWidth alone would drop the vertical fill and change the layout. I also need to confirm that withHeight took a raw float the way Dp(threshold) assumes. A test should check both branches: the scrolled column measures exactly threshold tall, and the non-fitting column takes the same size it did before.